On the My Membership screen, a user without a membership can enter a promo code and tap Apply. If the code is wrong and the server refuses it, Apply stays disabled, so the user cannot correct a typo and try again without leaving the screen. This matters most when the screen is opened directly from a link or a notification. After a refused code, or any failed answer, Apply should be tappable again, and no payment should be recorded.

In MyMembershipActivity, a valid-looking coupon sets isValidCoupon, disables txtCrt3Apply and sends the order request. The comment beside that code says nothing in the class turns Apply back on after the response. Disabling it while the request is in flight is right, because it prevents double submits. The bug is that an error answer never re-enables it. The base activity already routes failures through handleNetworkError, next to handleNetworkException. Overriding handleNetworkError to call super and then set txtCrt3Apply.isEnabled to true covers a refused coupon and any other failed response in one place, without touching each request site.

I re-enable only on the error path, not on every response. On a successful order the flow moves on, and re-enabling there could allow a second submit. I leave handleNetworkException unchanged in this change. Whether a connectivity exception should also unlock Apply still needs a look. I also update the comment at the disable site so it says where Apply comes back on.

The test signs in a user, builds MyMembershipActivity directly the way a link or notification would open it, and waits for the promo field edt_crt3_promocode to be shown. It types an unknown code and taps txt_crt3_apply. It then checks three things: that the server receives a subscriptions/createorder request, that Apply becomes enabled again, and that the server does not record the user as paid. This pins down the retry behaviour and makes sure the refusal does not quietly count as a purchase.